The internal question/answer composite no longer compiles against the current component APIs. The question text model now takes an MNString rather than a raw String, and horizontal alignment and the focus-change handler on the components it uses are no longer assignable as Kotlin properties. It needs to build again while keeping the same behaviour: show the question, report answer edits, and signal when the answer field gains focus.

Right now the composite sets the question text's horizontalAlignment and the edit model's onFocusChangedHandler with Kotlin property syntax. In onPopulateView it also assigns the plain questionText String straight to the text model. The component layer these rely on has probably changed. Text now takes an MNString, and alignment and the focus handler now look like explicit setters rather than synthetic properties. The same migration is under way elsewhere: the external composite now wraps its question in MNString.fromString and calls setOnFocusChangedHandler with an MNBiConsumer. I'll follow those patterns and not add conversion helpers here.

The fix is mechanical. I call setHorizontalAlignment(0), pass the existing MNBiConsumer to setOnFocusChangedHandler, and wrap the question in MNString.fromString before markDirty. Behaviour should stay the same. Only gaining focus calls signalOnFocus, and losing focus still leaves the header position alone, as the comment says. textChangeHandler already uses an MNBiConsumer, so it stays. A test should check that the rendered question matches the model's text, that editing fires signalAnswerChanged, and that signalOnFocus fires on focus gain but not on focus loss.